Several of the SDK's layout views pick their dp spacing and control sizes from the screen height. Each stores that height in a variable with a misleading or cryptic name: `SW` in RegisterView, `width` in the login and gift-code views, `bz` and `numHeight` elsewhere. Comments have grown up just to warn that the name lies. This makes the sizing branches easy to misread, for example taking a height test for a width test. I want every one of these views to use one clear name for the screen height, with the layout results unchanged on every screen.

In RegisterView.buildLayout the value from ScreenUtil.getScreenHeight is held in `SW`, which reads like "screen width". A comment's first sentence exists only to say that SW is really the height. The value feeds the chain that chooses pading1, padding2, inputHeight and editHeight: exact matches on 800, 854, 960 with width 640, plain 960, and 480, plus a floor of 1280. It also feeds the later test that picks the 115dp or 50dp top and bottom margin. The same pattern repeats in LoginView2 (`SW`), LoginView and GiftCodeDialogView (`width`, which is actively wrong), AccountManageView and AccountView (`numHeight`), and BindPhoneView (`bz`, with `wz` for the width). The problem is readability only; the logic works.

I'll rename the local to `screenHeight` in each of these views so the same concept has the same name everywhere. In BindPhoneView, `wz` becomes `screenWidth`. RegisterView already has a local `width` for the screen width. I'll leave it as is, since renaming it would touch the margin test for no real gain. Where a comment only explained the bad name, I'll trim that part and keep the parts that still carry information: the 960x640 ordering constraint, the defaults for unmatched heights such as 720, and the margin rule. I'm deliberately not refactoring the branches into a shared helper or table. The chains differ per view in values and sometimes in conditions (`== 480` versus `<= 480`), and merging them would risk changing behaviour in a change meant to be pure naming.

The edge cases stay exactly where they were because no comparison changes. The 960-with-640 branch still has to precede plain 960. Heights between the exact values still fall through to the defaults. The 320 threshold and the 960x640 exclusion still govern the card margins.

No new test is strictly needed. If one is added, it should pin the computed paddings and heights for 800, 854, 960x640, 960, 1280 and an unmatched height like 720, so any accidental change in a renamed comparison shows up. I also still need to check the remaining views that change alongside these for stragglers.